PresenterFactory and the other two-argument dependency definitions use an unclear base type and interface (e0.t.c.k, e0.t.b.p) with a method named j. Callers expecting a standard Kotlin two-argument function can't invoke them. They should be ordinary Kotlin Function2 lambdas so the container can call them.

Today PresenterFactory extends e0.t.c.k, implements e0.t.b.p, and puts its work in j(receiver, parameters). That body casts the receiver to the scope type h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, checks the scope with j.e, and looks up a SchedulerProvider; the parameters never reach those lookups. Code that holds a kotlin.jvm.functions.Function2 and calls invoke cannot use this class, because only j exists. I will make it extend kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke, keeping the body as it is. A bridge that forwards invoke to j would leave two names for one call, so a straight rename is cleaner.

The same move applies to every sibling definition, including NavigationRouterFactory, ViewBinderFactory, ConfigFactory and the image fetcher definitions, so they all present one shape. Lambda takes an arity, so I still need to check that the constructor passes 2. I also need to search for any remaining callers of j. A test should resolve the presenter through the container and check that it is built with the scope's dependencies whatever parameters are passed.